In the pinch-zoom handling of the multitouch gesture adapter, the local variable that holds the distance ratio between the current and previous pointer spread has a cryptic two-letter name. Readers have to work out what it means before they can follow the zoom-in and zoom-out branches. It should have a clear, descriptive name. Zoom behaviour must stay exactly the same.

In the touch handler, `dx`, `dy` and `tr` are declared together before the switch on `mAction`. `tr` is only used in the two-pointer move path. When `mDist` exceeds `mPrevDist` it holds `mDist/mPrevDist`; it is checked against infinity, against 1 and against the 1.5 jump limit, logged as "rate=", and passed to `mResizable.zoomIn`. When `mDist` is smaller it holds `mPrevDist/mDist`, is checked against infinity, 1 and 0.75, and goes to `mResizable.zoomOut`. Nothing about `tr` says "ratio", and the name does not match "rate" in the log either, so the surrounding comments carry all the meaning. I'm renaming it to `ratio` at the declaration and at every use in both branches.

This is a local variable with no other readers, so the rename touches only this method. I'm keeping `dx` and `dy` as they are, and leaving the log text "rate=" unchanged in case anyone filters logs on it. Each comparison and division keeps the same operands and operators, so the thresholds, the infinity guard and the `mPauseResizable` gating behave exactly as before. No test should need to change. Any existing test that checks the factor and centre `mXc`, `mYc` passed to `zoomIn` and `zoomOut` for a given pair of distances should still pass untouched, and that is the behaviour worth pinning.